When a tester logs in, the device/login reply also carries the test cycles that tester may report under. The Android client ignores that part. Testers therefore cannot say which cycle their reports belong to. The login result needs to expose the offered cycles, with each cycle's id and name, so the app can let the tester pick one after a successful login.

Today LoginResponse.fromJSONObject reads only "status", "session_key" and "bootstrap" and returns a LoginResponse built from them directly. When the JSON is null it falls back to getDefault(). Anything else in the reply is dropped. The login dialog now needs the cycles so it can open the test cycle chooser when the list is non-empty, and the chooser stores the picked TestCycle with the sessions. So the response needs a public list of TestCycle objects. I'm making it a field initialised to an empty ArrayList rather than adding a constructor parameter. That way the existing three-argument constructor and getDefault() keep working, and callers can always call isEmpty() without checking for null.

Parsing has to be lenient. The "test_cycles" key may be missing or not an array, and individual entries may not be objects. So I use optJSONArray, skip null elements, and read id with optLong and name with optString. The class comment gets the new key too. A test should check that a reply with two cycles yields both ids and names in order. It should also check that a missing or null array, or non-object entries, give an empty list and no exception. A null JSON still returns the default, and that default's list should probably be empty as well.